The cache-cleaning screen and several neighbouring classes carry misspelled or meaningless identifiers: a running size sum spelled "tatol", a list of folders to delete spelled "clearlisr", an ApplicationInfo local called "infodys". Log tags repeat the typo or name the wrong class, so filtering logcat output is confusing. Other screens have the same problem, with an opaque popup flag and a misspelled dip-to-pixel helper. Rename these to readable, correctly spelled names and make log tags match the class that writes them. Behaviour must not change. The aim is code and logs that are easier to read and search.

In this activity the field `tatol` holds the running sum of cache bytes plus external-folder bytes. The stats observer adds `cachesize + sdSize` to it, and a Runnable posted through `handler` formats it into `tv_clear_size` and logs it under the tag "ClearCacheActivity_tatol". `clearlisr` is the lazily created CopyOnWriteArrayList of external folder paths. The observer adds to it, the clean button removes the folders of unchecked rows, and a background Thread walks it to delete each folder. In the adapter's bind code, `infodys` is the ApplicationInfo looked up again from the package name to load the icon and label. None of these names says what the thing is, and two are plain typos. They make the code hard to grep and the log output hard to read.

My plan is a pure rename: `total`, `clearList` and `applicationInfo`, with the log tag becoming "ClearCacheActivity_total". I also want the comments that mention the old names to use the new ones, so the explanation of why `clearList` may still be null stays accurate. I considered leaving the names alone and adding comments, but the misspellings would still be what people search for. A wider refactor, such as wrapping the list or the sum, would mix behaviour changes into what should be a reviewable, no-op cleanup.

The main risk is a missed reference. `total` and `clearList` are used from anonymous inner classes: the posted Runnable, the clean Thread and the stats observer. Each of those uses has to be updated along with the null checks and the `size()` test. Before using `total` as the field name, I still need to check that this class has no local variable or parameter called `total` that would shadow it. If one exists, the rename could silently read the wrong value. The `0l` initializer and the logic stay exactly as they are. The only change anyone can observe is the log tag text, so anyone filtering on the old tag needs to know it has changed.

The same cleanup should cover the related classes. The other engine's `packageInfo` local actually holds an ApplicationInfo and should match this name. The software manager's `TEW` popup flag should say what it tracks. Log tags copied as "WidgetService_…" into the home activity and the screen and rocket services should name their own class. The dip-to-pixel helper is probably misspelled in DensityUtil itself, and if I rename it, every caller has to follow. That includes the antivirus activity, which also stores the result in a field named after the helper and should call it what it is, a padding. The two misspelled private methods in the settings activity can be fixed in the same pass.

For verification, the build has to compile cleanly, since that catches any missed reference. Beyond that, a test or a manual run should confirm the scan still shows the same accumulated size, still skips the folders of unchecked rows, and still deletes the remaining ones. Rows should still show the right icon and label. The log lines should now appear under the corrected tags.